The generated JSON adapters, including the one for PostRegistrationBody, do not compile. Their fromJson and toJson call reader and writer methods that throw a checked IOException, but the overrides do not declare it. The adapters need to build and still handle I/O failures correctly.

Both overrides call methods such as jsonReader.beginObject() and name() or toJson() on the writer. These throw the checked IOException, but fromJson and toJson have no throws clause, so javac rejects them. The fix is to declare throws IOException on both overrides and import java.io.IOException. Wrapping each call in try/catch would hide real stream failures, and rethrowing them unchecked would change what callers see. A throws clause is only legal on an override if the base JsonAdapter method declares it too. I think it probably does, but I still need to check that.

The same fix applies to every sibling adapter in the package and in the bookings code. A few of those also route calls through odd write-value-then-name helpers, which I will inline into plain toJson and name calls. A test should round-trip a PostRegistrationBody. It should also confirm that malformed input surfaces as an IOException or a subclass, not some other exception type.